Analytics events are sent through an `AnalyticsLogger` object, and the import path is not the same everywhere: some files use `app.proto`, some `app.analytics`, some `utils`. I want one consistent way to log events across the app, so every screen and listener goes through the same entry point and call sites stay short.

The folder selection dialog logs "show_folder_select" in onViewCreated through `AnalyticsLogger.logEvent` from app.proto. Other call sites use the same object under different packages, so moving or renaming the logger means touching each import. I'm switching to a top-level `logEvent` function in app.proto, so the dialog imports that function and calls it directly. The arguments stay as they are: the same bundleOf("param" to "") and the same event name, which keeps the analytics data the same.

The function probably has to exist with the same parameter order (a nullable Bundle, then the event name), since one caller passes null. The same swap is needed in the FAB listeners, the share-limit dialog, the edit screen and the check-change listener. Any other caller still on the old object needs a look. A test should check that "show_folder_select" still fires once when the view is created.